The check for whether live data caching is on "for any yard scope" does more than read the setting. Besides asking the framework config checker under the system user's context, it opens a persistence transaction and scans every stored ENABLE_LIVE_DATA_CACHING row above the global scope level, so a single yard, facility or complex switching it on turns the any-yard answer on. The answer should come only from the setting as resolved under the system user's context, matching how every other caller reads the setting and avoiding a database scan on each call.

Today isLiveDataCacheEnabledForAnyYardScope gets the system user context from _systemUserContextSupplier and returns true if _frameworkConfigChecker passes for it. Otherwise it falls back to isOnBelowGlobalScope. That method builds a ConfigSetting domain query filtered on the config id and on CNFIG_SCOPE greater than ScopeCoordinates.GLOBAL_LEVEL. It runs the query inside a PersistenceTemplate callback, parses each row's value with str2Value and ORs the results. So any scoped row set to true wins, whatever the setting resolves to for the system user. This goes around the normal config resolution, and every call on which the checker fails costs a transaction.

I'm removing the fallback entirely rather than trying to repair it, for example by caching the scan or narrowing it to yard-level rows only. The method's contract is better stated as "the setting under the system user's context, not a particular user's". The checker already answers that. Keeping a second, parallel way of reading config would leave two sources of truth. Once the fallback is gone, the imports it alone needed can go too: ConfigSettingField, ConfigSetting, HibernateApi, the persistence template and callback, QueryUtils, DomainQuery, PredicateFactory, ScopeCoordinates and List. FrameworkConfig is still imported. The comment should be rewritten to say that the any-yard answer comes from the system user's setting.

The behaviour change to watch is that a site which turned caching on only at yard, facility or complex scope will now get false here unless the system user's context also resolves it to true. The broadcast test suite relied on exactly that path. It persisted the setting at SCOPE_LEVEL_4 with the yard gkey, so it has to persist at GLOBAL_LEVEL with a null scope key instead. Its teardown must also clear the setting through configProvider.clearConfigSetting before re-initializing, so a global true does not leak into other tests. A focused test should pin down two cases. The method returns true when the setting is on globally, and false when it is on only at a yard scope.